The micro-topic publish screen misbehaves in three ways. When a topic tag (#name#) is deleted with backspace, text can be removed even when the cursor is not inside any tag. The wrong tag, or the first one, can be dropped from the tracking lists, and that leaves tags and topic ids out of sync. When the publish request returns a response that is not a success, the progress dialog stays up and the user sees no message. Topic names are also formatted unsafely. Deleting should only happen on a real tag, and publish failures should be shown to the user.

In the deletion handler, `s.delete(start, pos)` runs before the code looks for a matching `IndexBean`. `index` starts at 0. The match test only checks that `pos` falls between `getHeardIndex()` and `getFooterIndex()`, inclusive at both ends. So if no bean matches, the text is still cut and `indexBeanList.remove(0)` drops the first tag, along with its id in `specialIdList`. Those two lists must stay in the same order, so this leaves them misaligned. The inclusive footer bound also lets a cursor sitting just past a tag count as inside it.

My fix is to search first and delete second. I will start `index` at -1. The bean's range has to contain both `start` and `pos`: `start` and `pos` must be at or after the header, and `pos` must be strictly below the footer. If no bean matches, I return without touching the text or the lists, and I will update the explanatory comment to say so. I am not keeping the old fallback to index 0, because that fallback is exactly what causes the damage. The empty catch block gets `e.printStackTrace()` so failures stop disappearing silently. Tests should cover four cases: backspace inside a tag removes only that tag and its id; backspace in plain text leaves both lists unchanged; backspace right at a tag's footer does not delete the tag; and with several tags, the later ones shift by the deleted tag's length.

In the publish callback, the branch where the response is not a success currently does nothing. I will add an else branch that dismisses `dialog` if it is showing and shows `toastEntity.getMsg()` through `ToastUtil.showShort`, the same way the existing failure branch below it handles errors. In `addText`, the topic name is concatenated into the format string, so a `%` in a name would break `String.format`. I will pass `message` in as a format argument instead.